Several places use bare integers where a named value already exists or is clearly meant. The theme preference falls back to a literal 0, and list objects report their item type as raw 0, 1, 2 or 4. These should read as named values, so their meaning is obvious and they cannot quietly drift from the definitions they mirror.

In `setCorrectTheme`, `sharedPreferences.getInt("PREF_SELECTED_THEME", 0)` falls back to a hard-coded 0. It is then compared against `ConstValues.APP_THEME_LIGHT` and `ConstValues.APP_THEME_DARK`, and any other value leaves the activity's current theme alone. The comment says the default is 0, but what that default is meant to be is the light theme. I'll use `ConstValues.APP_THEME_LIGHT` as the fallback and reword the comment to say so. The intent is then explicit and stays tied to the constant if its value ever changes. I still need to confirm that `APP_THEME_LIGHT` is 0 today. If it is not, a fresh install with no stored preference would take a different branch than before.

Across the list model classes, the `getType` overrides return raw numbers. I'll switch them to the type constants their shared base exposes and adjust the `ItemCategory` doc comment to match. A test should check that, with no stored preference, `setCorrectTheme` takes the light-theme path. It should also check that each model's `getType` keeps returning the same value as before.